The table-booking flow is held together by bare numbers. The filter screen opens the picker with type 0 or 1 and request codes 2, 3 and 5. The list, details and web-details screens use 6, 7 and 8, and the picker itself compares against 0 and 1. Nothing ties the sender of a number to the code that checks it, so the comments have to explain what each number means. A typo or reused value would break the chain of screens closing one another without any warning. Each value should have a single shared, named definition, and the behaviour must stay exactly as it is.

Right now OrderTableFilterActivity starts OrderChooseActivity twice. orderArea passes "key_order_choose_type" as 0 with request code 2, and orderStayTime passes 1 with request code 3. submit starts the next screen with request code 5. In onActivityResult, an OK result for 2 fills the area text and sets mFlag[0], an OK result for 3 fills the stay time and sets mFlag[2], and an OK result for 5 finishes the filter screen so a completed booking unwinds past it. The comments above these calls exist only to say which number means what, which shows the numbers don't explain themselves.

The same pattern runs through the rest of the flow. OrderTableActivity uses 6 for the details screen. OrderTableDetailsActivity uses 7 for booking and 8 for the web details. OrderTableDetailsWebActivity also uses 7 for booking. OrderChooseActivity reads the type with a default of 0 and branches on 0 and 1 for both the title and the string array. The type value crosses an activity boundary, so the caller and OrderChooseActivity must agree on it, and today that agreement is only a matching pair of literals in two files. That is the real hazard.

I'll move every one of these values into EWorkConstantData in the ework package, which every one of these screens can import. The picker types become ORDER_CHOOSE_TYPE_AREA and ORDER_CHOOSE_TYPE_TIME. The request codes become REQUEST_CHOOSE_AREA, REQUEST_CHOOSE_TENANCY, REQUEST_ORDER_TABLE, REQUEST_ORDER_TABLE_DETAILS, REQUEST_ORDER_TABLE_BOOK and REQUEST_ORDER_TABLE_DETAILS_WEB. I could give each activity its own private static fields, since request codes only matter inside the activity that sends and receives them. That wouldn't fix the type shared with OrderChooseActivity, though, and it would scatter the names again. One shared home also lets OrderTableDetailsActivity and OrderTableDetailsWebActivity use the same booking-code name, which fits because both mean "booking screen". The intent extra keys are also repeated strings, but I'll leave them alone to keep this change narrow.

For edge cases, the values within any one activity must stay distinct. The filter screen needs three different codes, and the details screen needs its booking and web codes to differ, or the else-if chains would take the wrong branch. They should also stay small non-negative integers like the current ones, so nothing breaks if the fragment-based request-code limits ever apply. OrderChooseActivity must still fall back to the area type when no extra is passed. Any value other than the two types must still give no title and an empty string array. I'll keep the existing numbers as the constant values. Some other caller may still start OrderChooseActivity with a literal type, and that still needs a look. Keeping the values means such a caller keeps working even if I miss it.

Beyond this file, every spot in the flow changes together: OrderChooseActivity's default and both comparisons, the javadoc on mType, OrderTableActivity, both calls and the result checks in OrderTableDetailsActivity, and OrderTableDetailsWebActivity. I'll reword the nearby comments to use the names instead of numbers, so they don't drift out of date.

A test should pin down that nothing changes in behaviour. Choosing an area returns through the area code and fills only the area field and mFlag[0]. Choosing a stay time fills the tenancy field and mFlag[2]. An OK result from the order-table screen finishes the filter. OrderChooseActivity shows the area title and list by default and the stay-time title and list for the time type. A check that the request-code constants used within one activity are pairwise distinct would also guard against a careless future edit.